The image loader class that callers use for avatars and district images is named ImageLoader2. That name says nothing about what it does: it serves from the cache, otherwise it fetches over HTTP and stores the result in the cache. Give it a descriptive name that says it loads over HTTP, and have every call site use it. Behaviour must stay exactly the same.

ImageLoader2 extends ImageWorker and takes only a Context. According to its class comment, it answers an ImageLoadRequest from the cache when it can and otherwise over HTTP, caching what it fetched. The "2" hints at a second version but tells a reader nothing. I am renaming it to HttpImageLoader. I considered a deprecated subclass or alias, but that would keep both names in use. Since every user is inside the app, a direct rename is simpler: the class and constructor declarations, the file move, and each import, field and constructor call.

In this activity I change the import, the imageLoader field type, and the construction inside the !showNearby branch. The 2097152-byte "avatar" cache and setImageCache stay as they are. Other users need the same edit: the invite activities, PoiLoadingController, NearbyBaseAdapter and FriendActivity. Several of them build a loader twice and keep only the second one. I leave that as it is, and only update NearbyBaseAdapter's comment so it uses the new name. A full build should catch any reference I miss, and I still need to grep for string or reflective uses. No test is needed beyond compiling and a quick check that avatars still load.